When a news channel is the page of a bottom tab in the main shell, nothing loads it, so the page stays empty. Bottom-tab channel pages should fill with their list as soon as they are shown. Without that, those tabs look broken.

HomeNewsTabFragment extends NewsTabFragment and only adds a static factory that puts the NewsTab into the arguments. Inside the news pager, a channel fragment probably loads when the pager selects it, and the pager triggers loadData(LoadType.LOAD). A fragment used directly as a bottom-tab page has no pager, so nothing ever makes that call and the list stays blank.

The fix is to override onViewCreated in HomeNewsTabFragment, call super first so the views exist, and then call loadData(LoadType.LOAD), guarded by isInitLoadData(). The guard keeps the fragment from loading when the base class says it should not. I put this in the home subclass and not in NewsTabFragment, so pager-hosted tabs keep loading only on selection and do not load twice. I still need to check that no other path also loads home tabs. A test should open a bottom tab in MainActivity and assert that the channel's items appear without any pager selection.